The app is dropping the Bugly crash-reporting SDK, but the tests still refer to it. Comments explain skipping LoginActivity because its initSdk starts Bugly, and the test backend points Bugly at itself. The tests should build and read cleanly without Bugly.

Right now the cart test builds HomeActivity directly. Its comment says this is how LoginActivity opens Home for a saved login, and that LoginActivity is skipped because its initSdk would start Bugly and contact a remote host. ShopTest's home() helper has the same note. The shared Backend helper imports CrashReport and, once it starts the local GiftServer, redirects Bugly's server URL to a /bugly path on that server. With Bugly gone from the build, that import and call would stop compiling, and the comments would describe a reason that no longer holds.

I'm removing the CrashReport import and the setServerUrl call from Backend. In both tests I'm cutting the comments down to the saved-login explanation. I'm keeping the direct HomeActivity setup and not switching the tests to go through LoginActivity. That keeps the change small. Whether LoginActivity can now run safely under Robolectric still needs a look. GiftServer probably has nothing specific for /bugly, but I should check for a leftover handler. The tests should still compile and pass with no Bugly classes on the classpath.